The damage photo list screen is still wired to the old shared design components and a generic collector event type instead of the seller app's own toolbar, loading overlay, resources and screen effects. As a result it no longer lines up with the view model's one-off effects or with the shared component APIs it should use. The screen should take the effects its view model emits: one closes the screen and one shows an error message in a snackbar. The TIPS toolbar action, back button, tips sheet and loading overlay should keep working as before.

Today `DraveTorListScreen` takes `uiEvent` as a flow of `CollectorEvent`. In the `LaunchedEffect` it navigates back on `IdleEvent` and passes `event.value` to `snackbar.showSnackbar` on `ValueEvent`. `R`, `LoadingOverlay` and `AppToolbar` come from the `app.design`, `app.loading` and `app.toolbar` packages. The toolbar is called with `rightText`, `onBack` and `onRightText`. The sheet body is handed to `bottomSheetModal` through a lambda named `onDialogCancel`, which takes `openSheet` and a second argument. That name is misleading, because the lambda is really the content slot.

The screen now has its own sealed effect type, `DraveTorEffect`, with `ClearEffect` and `ErrorEffect(message)`. So I change the parameter type and map the two branches the same way as before: clear navigates back, and an error shows the message. The `when` stays exhaustive over the sealed class, so a future effect will force a decision here. I keep the collector structure unchanged. `showSnackbar` suspends until the snackbar is dismissed, so a second error queues behind the first, and the existing comment still holds. I swap imports to the seller app's `R`, `progress_bar.LoadingOverlay` and `toolbar.AppToolbar` rather than wrapping the old components. Adapting around them would keep two component sets alive. The toolbar's arguments become `title`, `subtitle = "TIPS"`, `onBackClick` and `onOptionClick`, and `onOptionClick` still opens the sheet. I pass the sheet body as `content`.

The new `LoadingOverlay` takes a scope argument. I pass `this` from inside the `Box`, probably its `BoxScope`, so the overlay can size itself over the list. It stays the last child in the Box and is shown only while `state.enabled` is true.

Other things need a look. Every resource this file uses from the old `R` has to exist in `com.zennevel.androidseller.R`. Remaining `CollectorEvent` references in the view model and navigation wiring need to go. The `bottomSheetModal` signature needs checking to confirm the slot is named `content`. A test should emit `ClearEffect` and check that `navigateBack` is called once. It should emit `ErrorEffect` and check that the snackbar text equals its message, with two errors shown in order. It should also check that the overlay appears only while enabled, and that tapping the TIPS option opens the sheet.